The protected constructors of the generated factory bean definitions name their fifth boolean parameter `singleton` (or `isAbstract` in places), but the superclass treats that position as whether reflection is required. Readers are misled about what the flag means. The parameter should be named for its actual meaning, and named the same way in every definition class.

Each bean definition class, including `$HibernateDatastoreFactory$SessionFactoryDefinition`, has a protected constructor that passes its six arguments straight to `super(...)`. The fifth argument is a boolean labelled `singleton`. In some sibling classes it is labelled `isAbstract`. Going by the naming in the superclass constructor, that position probably means "requires reflection". Neither label describes what the flag controls, so anyone reading or writing a subclass would likely pass the wrong value. The argument is only forwarded, so the mislabel does no harm at runtime, but it is a trap for maintainers.

The cleanest fix is a rename to `requiresReflection` in the signature and in the `super` call. Argument order, types and behaviour stay as they are, so callers using positional arguments are unaffected. I am not adding an overload or changing semantics, because either would risk diverging from the superclass contract. The same rename has to be applied to the sibling definitions: DataSource, HibernateDatastore, TransactionManager, the GraphQL, Mongo and Jdbi ones, and the numbered Hibernate ones. Nothing behavioural needs a new test. The existing bean-resolution tests should keep passing, and that confirms the arguments still reach `super` in the same positions.